In the accounts overview, an account's row shows only its name and balance. A user can take a picture for an account or set a savings target from its long-press menu, but neither appears on the row afterwards. The row should show the account's own picture, or the plain icon if there is none, and its savings goal progress, so users can recognise accounts and follow their saving at a glance.

Today the binding for card_part_account exposes only the root LinearLayout, title and balance, and AccountBalanceCardPart fills in just those. The device already keeps per-account extras by account number, reachable through BaseApplication.getAccountExtra. It can hold a picture and a savings goal, and updateSavingGoal can draw a goal onto a progress view. The row has nowhere to put either. So I extend the hand-written CardPartAccountBinding with an ImageView for accountImage and a SavingGoalProgressView for savingsProgress, found by those ids in inflate the same way title and balance are. The layout needs those two views under those ids, which I still have to add.

In the card part, a row without a stored picture must fall back to action.iconRes. Otherwise a recycled row could keep another account's bitmap. A missing extra is passed to updateSavingGoal as null, and I still need to check that it hides the progress then. Tests should pin down two things. A picture taken through the menu changes the row's image away from the plain one, compared against an untouched account such as Sparkonto. A target set from the menu shows progress on the row.